The sound player's naming reads backwards. Calling disable() is what allows tunes to play, and a flag called enabled being true blocks playback. A save method in the MIDlet is named vibrate(). Callers and tests are easy to misread. Rename these so the names say what the code does, with no change in behaviour.

Today SoundPlayer keeps a volatile flag named enabled that starts true. playSound returns early when it is true or when the new priority is lower than the current one. stopAll() sets the flag to true, and disable() clears it so tunes can start. Every caller that wants music therefore calls disable() first, which is why GameMIDlet and SettingsForm need comments explaining the inversion. I rename the flag to muted, the setter to setMuted, and disable() to unmute(). The early-return condition stays the same, and so does the logic that stopAll() mutes. I prefer this to flipping the flag's meaning, because flipping would touch every condition and could break the priority rules. GameMIDlet.vibrate() only calls settingsStore.saveSettings(), so it becomes saveSettings().

These renames reach LevelMenu, SettingsForm, the canvas startThread path, and GameMIDlet's own title and startup paths. I also update the comments that mention disable(). The existing test should keep pinning the same behaviour using unmute(). A level tune sets priority 3 over the title tune. After stopAll() the priority is 0 and a title request is dropped. After unmuting again, the title tune sets priority 1.